In both book list activities, the method that loads purchased books ("已购图书") is named as if it loads new book recommendations. The search button field is also named after an unrelated top-bar button. These misleading names make the screens hard to follow. The names should match what the code does, with no change in behaviour.

In BookListActivity, when mTitle is "已购图书" and the search text connent is blank, the code calls loadNewBookRecommendList. That method is commented as the purchased-books loader and sends Constants.entityUser.o_id. The name suggests recommendations, which is wrong. BookListActivityTwo has the same method, taking connent. In both classes the Button injected from R.id.booklist_sreachbtn, with click handler booklist_sreachbtn, is held in a field called top_view_textbtn_right. I'll rename the method to loadYiGouBookList, matching the searchYiGou naming nearby, and rename the field to booklist_sreachbtn to match its view id and handler.

These are pure renames. The @ViewInject annotation carries the id and the click handler name, so the field name doesn't affect wiring, and a field can share its name with the handler method. I still need to search the project for any other callers of loadNewBookRecommendList or uses of top_view_textbtn_right, since public methods may be referenced elsewhere. The check afterwards is behavioural: the purchased-books list and the search button still work as before in both activities.